The settings home screen's second dialog takes its "取消" dismiss label from a shared lambda whose name, and the comment above it, tie it to an "about Vxin" dialog. Nothing in the code backs that claim. The name and comment should describe the lambda neutrally so readers are not misled.

SettingsHomeScreenLambdas holds two dismiss labels, clearCacheDismissLabel and aboutDialogDismissLabel. Both render Text("取消"). The comment calls them the dismisses for "clear the cache and about Vxin". ScreenContentLambda passes aboutDialogDismissLabel to the TextButton of the settings home's other dialog. Nothing I can see confirms that this dialog is an about screen. So the name asserts something unverified, and a future reader could look for about-dialog logic that may not exist there. I'll rename it to otherDialogDismissLabel. The comment will then describe the pair as the dismiss for clearing the cache and the dismiss for the other dialog. I'm keeping the reference to "auth ScreenContentLambda 25 and its last kind" as it is.

Behaviour doesn't change: the lambda body and its text stay identical. I'm renaming rather than merging the two labels into one shared lambda. They are separate today, and merging would change identity at the call sites. The one reference, the TextButton call in ScreenContentLambda, has to be updated. I should search the project for any other uses of aboutDialogDismissLabel. A test only needs the project to compile and the dialog's dismiss button to still show "取消".